When the level select opens with its view pushed past its scroll limits, as a new player's first view or a phone rotation can leave it, the pane takes too long to bounce back. A level's dialog opened at that moment does not settle properly, and the friends' scores panel fails to slide out above it. The pane should return within its limits promptly on any screen size.

Right now `springForce` scales its pull by `BaseScreen.getUnitScale()` times `delta` and `bounceStrength`, with a floor of 0.1. The wheel handler in `scrolled` uses the same unit scale to turn a wheel amount into `velocityY`. I read `bounceStrength` and `wheelStep` as fractions of the screen's short side. Multiplying them by the unit scale probably gives a pull far too small in pixels, so an overshot pane creeps back slowly. Meanwhile the dialog opened on it arrives and lays out against an offset that is still outside the limits. My fix is to scale both by `BaseScreen.getShortSide()`, so the force comes out in pixels per frame and grows with the display. I am leaving the sine easing, the overshoot normalised by `getWidth2()`, and the 0.1 floor as they are.

Using the same basis for the wheel keeps scrolling consistent with the spring. I still need to check that the current `bounceStrength` and `wheelStep` values make sense as short-side fractions, so the wheel does not overshoot wildly. A test should push `offsetY` below `minOffsetY` by half a unit, open a `NextLevelDialog` with scores, and wait for its movement to finish. It should then assert that the offset is back within limits and that the stars panel sits above the dialog by more than 80% of its height.